The HTTP range data sources still accept the old transfer-listener type in their constructors and log through the old error logger. The rest of the project is moving to a new listener type and a new logging helper, and InvalidContentRangeException now takes the standard request spec. HttpRangeDataSource should be brought in line so it builds against those types and keeps reporting Content-Range and disconnect problems as before.

Right now HttpRangeDataSource takes a nullable TransferListener as its second constructor argument. It reports a malformed Content-Range header through ErrorLogger.logWarning before throwing InvalidContentRangeException. A failure in connection.disconnect() goes through ErrorLogger.logError, which also gets the exception. The listener and logging types are changing across the codebase. RangeHttpDataSource is switching its constructor to ResultListener2. InvalidContentRangeException now takes a DataSpec instead of a MediaRequestSpec, which matches the dataSpec this class already passes. So this file has to follow, or it stops compiling.

The change is narrow. The listener parameter becomes a nullable ResultListener2. The parameter keeps its name and stays nullable, so callers passing null still work. The warning becomes Log2.logWarning with the same message text. The disconnect failure goes to Log2.logThrowable, so the exception is still passed along and not dropped. I am not changing the parsing or the exception flow. Every caller that builds HttpRangeDataSource, probably some factory, needs a look to make sure it now hands over a ResultListener2. A test should pin down three things. A malformed Content-Range still throws InvalidContentRangeException. A null listener is accepted. A disconnect exception is swallowed and does not propagate.